When closing the customer pane and choosing to save pending changes, the app moves to the main menu even if the save throws an error. The user sees the error notification but loses the screen and unsaved edits. A failed save should keep them on the customer pane.

Right now `yes()` calls `done()` and then, no matter what, sets `mainPage.isToMenu`, closes the notification and swaps `hbCenter` to `menuControl`. `done()` catches its own exceptions and only shows an error notification, so `yes()` cannot tell whether the save worked. The navigation then runs anyway, hiding the error context and dropping the user's edits.

I'd rather not change `done()` to rethrow or return a value, since it probably has other callers that expect it to swallow errors and show its own notification. Instead I'll add a `saveFailed` field. The catch in `done()` sets it, and `yes()` clears it before calling `done()` and returns early if it was set. Clearing it first matters so a failure from an earlier attempt doesn't block a later save that succeeds. A test should check that a save that throws keeps the pane visible with `isToMenu` unchanged, and that a save that succeeds still navigates to the menu.